When a CSV file picked for import cannot be used (it is missing, unreadable, has no header or has no data), the import status still reports the wrong thing, and the merge step may try to treat that file as if it had graph data. The status for such a file should show its actual CSV error, and the file should be left out of graph merging. Users then see why the file was not imported.

Two places in the file ignore whether a CSV file is broken. The merge loop walks hMapForFileData and takes each key as a file with graph data. For an error file, the value is probably not an ArrayList, so building fileNameWithGraph from it fails or produces nonsense. The status code already builds a CSVFileData for each imported file. But it only checks whether hashMapObj lacks localArray[0], and in that case it writes "File processed successfully". A file that never loaded can end up with that message.

I will skip any entry whose value is not an ArrayList in the merge loop. I will also check fileSt.getCSVError() first in the status code. When it is non-empty, it goes into localArray[1], and the existing branches become the else case. I prefer this to reworking how hMapForFileData is filled, because CSVFileData already gives the exact error text, such as "does not exist" or "has no data". A test should import one missing file and one valid file. It should check that the missing file shows its CSVFileData error and not the success message, and that merging does not fail on the missing file.